The contacts screen crashes in two places when data is missing. If the friend query reply (sns.friend.queryfriends) lacks "biz" or "friends", or there is no reply at all, it throws instead of showing an empty list. Creating a group when nothing has been saved under the "groups" key yet also fails. Both cases are normal for new users, so the screen should handle them without crashing.

Right now the friends response handler chains resp.optJSONObject("biz").optJSONArray("friends") and then loops on values.length(). A null resp, a missing "biz" or a missing "friends" each ends in a NullPointerException. I'll unwrap each level with a null check and fall back to an empty JSONArray. The loop then runs zero times and the rest of the handler goes on as usual. I'll also rewrite the comment that currently records this crash as expected. Before the request, follower.clear() empties the list in place. I'd rather assign a fresh ArrayList<DepartmentBean>. If an adapter or an earlier in-flight response still holds the old list, clearing it probably changes data that code is still using. A repeated tap still starts from an empty list, which was the point of the clear. I still need to check every place that holds follower to confirm nothing expects the same instance.

The group creation path builds new JSONArray(SPUtil.getString("groups")). When the key has never been written, the string is probably empty, and the constructor throws. I'll pass "[]" whenever TextUtils.isEmpty reports the stored value as empty. That puts it on the ja.length() == 0 path, and I need to confirm that path saves the first group. I also need to confirm TextUtils is imported. Tests should cover three replies: one with no biz, one with biz but no friends, and a null reply. Each should give an empty list and no crash. They should also check that creating a group with nothing stored succeeds, and that a duplicate name still only shows the toast.